The transaction filter sheet is bound to the wrong view model. It resolves a date-range filter model and watches start date, end date, range, a one-shot event and a result stream. The state it is meant to edit lives in the payment view model: transaction type, category and status filters, a result trigger and the period mode. So the sheet never shows the filters the payment list actually uses, and applying it does nothing useful there. The sheet should read and drive the payment filter state, so that what the user picks here is what the list uses.

Today the sheet builds a `ViewModelLazy` for `FilterViewModel`, using an owner from `DrawerCallback(this, 0)`, and `getViewModel()` casts to that type. In the view setup it observes `startDateLive`, `endDateLive` and `rangeLive` through `TransactionFilterHandler` cases 6, 7 and 8. It sends `eventLive` through `LifecycleObservers.observeEvent` to case 0 and `resultLive` to case 1. All of that is date-filter state. The screen is a transaction filter for payments, so the model and every stream it listens to are wrong for it. Sibling screens are being moved in the same direction. The date filter bottom sheet, for example, now resolves `PayshopTransactionViewModel` and observes its `filterLiveData` as a plain `LiveData`.

The least invasive fix is to change the class in `getOrCreateKotlinClass` and the cast in `getViewModel()` to `PaymentViewModel`. I keep the owner, store and factory lambdas as they are, so the scoping does not move. I don't rebuild the wiring with a different delegate. The existing lazy already matches the pattern the other fragments use, and changing the owner would risk a separate instance of the model.

The observers map one to one onto the new fields. `trxTypeFilters` goes to case 6, `categoryFilters` to case 7, `statusFilters` to case 8, `resultTrigger` to case 0 and `periodModeAlias` to case 1. Every handler index stays where it is. That means I still have to check the bodies of `TransactionFilterHandler` for those cases, and any other file that changes with this one. Each case now receives a different value type, and a stale cast would fail only at runtime. The result trigger is now observed with `LiveDataKt.observe` instead of `observeEvent`. I need to confirm `resultTrigger` has the consumable-event behaviour the old `eventLive` path had. A plain `LiveData` hands its last value to a new observer, so recreating the view could re-apply or close the sheet a second time. All observers stay bound to `getViewLifecycleOwner()`, so they still stop at `onDestroyView` and are not duplicated.

One more thing changes with the model. The `BigDecimal` set just before the `CalendarDay` is built moves from `ViewUtils2.BASE_VALUE` to `ViewUtils2.NEGATIVE_ONE`. It is probably a sentinel the payment model expects. I need to check where that value goes next and confirm nothing treats it as a real amount. The calendar code is unaffected: `CalendarDay` still adds 1 to the zero-based calendar month.

A test should pin down several things. The sheet should resolve `PaymentViewModel` from the same owner as the payment list. Posting to each of the three filter streams and to `periodModeAlias` should update the matching part of the UI. Firing `resultTrigger` should run the apply path exactly once. Recreating the view, for example on rotation, should not re-fire it or register duplicate observers.